Three screens (search, home, party) build their text tabs the same way, each with its own copy of the code. Tab look and behaviour should come from one shared place, so the screens cannot drift apart and a styling change needs only one edit.

SearchActivity adds a padded TextView to its DslTabLayout for "房间" and "用户" in a loop. HomeFragment and PartyFragment do the same for the roomTag of each tag, but they first call removeAllViews because they can rebuild their tabs. The same padding values (24, 12, 24, 12) appear in all three. I am moving this into one internal extension on DslTabLayout in the fragment package. It clears the layout and adds one TextView per title string. The fragments pass the mapped tag names, and SearchActivity passes its list and imports the helper. A base-class method would not fit, since one caller is an activity and the others are fragments.

The helper always clears the layout first. For the fragments this matches what they do now. For SearchActivity the clear is new and only runs at setup. I still need to check that its layout XML does not declare child tabs, because those would now be dropped. I also need to check whether SearchActivity still uses TextView anywhere before removing that import. A test should confirm that repeated calls leave exactly one tab per title, in order, with the text unchanged.